The T-rex attack entity class carries dead code in its event handlers. The lightning handler and the right-click handler compute block coordinates that nothing reads. Several handlers copy `this` into a local `entity` only to pass it on. The right-click handler also calls a held-item lookup and throws the result away. Some of this sits inside pointless nested braces. It makes the handlers harder to read and suggests inputs that do not exist. Please strip the clutter, matching the tidy-up already done on the sibling T-rex classes, without changing any behaviour.

Right now most of the overridden handlers in this entity follow the same padded shape. They truncate the position fields `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`, alias `this` as `entity`, and then open an extra brace block to build the `$_dependencies` map. That shape is applied whether or not the procedure needs those values. In the lightning handler the procedure receives only the entity, so the three coordinates are dead. In the right-click handler the player is mounted via `func_184220_m` and `true` is returned. Between those two steps, the code recomputes coordinates and calls `func_184586_b(hand)` inside a bare block without using the result.

The cause is plain over-generation, not a bug in any single line. The sibling classes for the follow variant and the base T-rex are getting the same treatment, so this class should match them. I want the map keys, the values put under them, and the order of calls to stay exactly as they are. The procedures read their inputs from the map by key name, so any change there would be a behaviour change.

I could go further and build the coordinate map once in a shared helper, because three handlers construct nearly identical maps. I am not doing that. The handlers pass different key sets: the lightning handler passes only the entity, the damage handler passes coordinates and world without the entity, and the tick handler passes all five. A helper would either push extra keys into procedures that never asked for them or need parameters that hide what each call sends. Inlining `this` and dropping the unused locals keeps each handler's inputs readable right where the call is made.

On the edge cases, in the damage handler the coordinates are still used, so they stay. The truncating int cast stays too, which means negative positions still round toward zero exactly as before. That procedure still runs before the source filtering, so ignored hits such as arrows, player hits, falls and lightning still trigger it. The comment says so, and I am leaving that ordering alone. The one removal that is not purely a local variable is the `func_184586_b(hand)` call. Its result was discarded, and it probably only reads the item in the player's hand, so dropping it should have no effect. I should confirm it has no side effect before relying on that.

Nothing outside this class needs to change for it to compile, since only locals disappear. The `Entity` import may become unused here. The `entity` parameter in the interaction handler is still referenced, so that import probably stays, but it is worth a look. The procedure classes themselves are untouched.

A test should pin down the inputs each procedure receives. The lightning procedure should get a map containing only the `entity` key, holding this instance. The damage procedure should get `x`, `y`, `z` and `world` with truncated coordinates, including a negative position, and it should be invoked even when the source is an arrow. The tick procedure should get all five keys. Right-clicking should still mount the player and return true whatever they hold.